When an article's image grid changes how many images it holds, reused cells keep the size they were first created with. For example, a cell made while there was one image stays at the one-image size after the count grows to three. Cells should always match the size for the current image count, so the grid lays out correctly after a refresh.

Today `notifyDataSetChanged` calls `updateItemSize` before notifying, so `itemSize` is correct for the new count. `getView`, however, only applies it inside the inflate branch, where it builds the `FrameLayout.LayoutParams` for `holder.image`. When the grid passes back a convertView, the holder comes from the tag and the old layout params stay. The comments even say a recycled view keeps the size it was created with. I could also force re-inflation after a size change, but that throws away recycling for no benefit. The simpler fix is to set the layout params on every bind, after the holder is resolved on either path. Building a small params object per bind is cheap.

I also need to change the comment in `notifyDataSetChanged` from "inflated" to "bound". A test should make a one-image cell, grow the list to three, call `notifyDataSetChanged`, rebind with that cell as convertView, and assert that the image width equals the three-column size (screen width minus 18, divided by 3).